In the adapter's upload response handling, each element pulled from the server's data array sits in a variable called `singleArray`, even though it is a single JSON object holding one result's Status and Response fields. The same misleading name shows up in both places where reading submissions are processed. That makes the code harder to read and invites mistakes, since it suggests a nested array that isn't there. I want the variable in both loops to have a name that says what it holds. Behaviour must stay exactly the same.

Both response handlers loop over `dataArray` and pull each element out with `getJSONObject(i)`, then read its "Status" and "Response" strings. The first handler gets InputID and ConsumerID from `object`, the second from `objectSubmit`. When Status equals "1", ignoring case, the handler calls `updateReading` and `deleteReadingUrl` if `getAllConsumerCount()` is above zero, and then `removeRow`. Otherwise, if Response contains "Reading already taken" or "Duplicate", it deletes the reading URL and removes the row. Either way, `ApiDialog` shows the Response text. The local variable is called `singleArray`, but what it holds is a JSONObject representing one server result, so the name misdescribes the value.

I'm renaming it to `result` in both blocks. That describes what the value is without making the name long. I'm not pulling the duplicated loop into a shared helper, even though the two blocks are almost identical. That would be a structural change beyond the naming issue, and it would make this cleanup harder to review. Each rename stays local to its loop body, so no other code depends on the old name. I only need to make sure every use inside each loop is updated, including the `ApiDialog` argument and both `contains` checks. The `catch (Exception e)` handling stays as it is.

Since this is purely a rename, behaviour has to be identical. A test should feed a response with Status "1" and check that the row is removed and the dialog shows the Response text. It should also feed one whose Response contains "Duplicate" and confirm the reading URL is deleted and the row removed. Running the same cases through both handlers confirms neither path changed.